The home tab receives its grouped list of modules, but nothing shows it. Users should see each group as a titled grid of four-column tiles that open the matching screen, or say the feature isn't available yet. Pulling to refresh should also stop spinning when loading finishes.

Today `setHomeModule` in HomeFragment is an empty override, so the module groups from the presenter are dropped. The layout probably already has, or needs, a LinearLayout `ll_home_module` to hold them. I'll bind it with @BindView. That means the generated HomeFragment_ViewBinding must also look it up as a required LinearLayout in the constructor and null it in `unbind`, next to `banner`, and it needs the LinearLayout import. Because it is a required view, the binding throws if the id is missing from the layout, so the layout and the binding have to change together.

The fragment clears the container first, because the data can be set more than once. Then it adds a title view and a four-column RecyclerView for each group. Tiles whose class is String show a toast instead of starting an activity. The refresh stops in `hideLoadingTextDialog`, with a null check, because that can run after unbind. Tests should check the group titles and tile counts, that a tap starts the right activity, the String-class toast, and that a second load does not add duplicate grids.